The toast helper has been renamed, and this screen still calls it by its old name, ToastUtil.show. SecondActivity now fails to compile, and the same stale call sites are spread across other activities and fragments. Every toast here should use the helper's current entry point so the project builds again. The scan, validation and error messages must stay as they are.

In SecondActivity every user-facing message goes through ToastUtil.show. That covers the scan success and failure callbacks, the empty-uid check before presenter.submitSecondData, the "去设置wifi" notice in showLoading before it starts SettingWifiActivity with uid, and showError. The utility's public method is now showToast, so each of these calls refers to a method that no longer resolves. Elsewhere in the project the same rename is landing together with other renames, such as setClickListener, initRefreshLayout, initInject and goBack. That suggests a project-wide pass to align call sites with renamed helpers, not a local fix.

I considered keeping a deprecated show alias in ToastUtil to avoid touching callers. But the other screens are being switched to showToast as well, and one name is cleaner, so I'm updating the calls directly. I'm changing the call name only. The strings, the 300 ms restartPreview after both scan outcomes, and the control flow in the click handler stay exactly as they are. I still need to check that showToast takes a single String the way show did. There's no real behaviour to test. A successful build is the check, plus a quick manual look that the scan and empty-uid toasts still appear.